The engine's shared static state and static helper routines are split across two numbered holder classes. Which one holds a given field or helper looks arbitrary, so anyone reading or editing the scene, the MIDlet or the component code has to look each name up to know which holder to use. I want all of it gathered into one holder class that every caller uses, with no change in how the game behaves: painting, key handling, pause and resume, and saving all work as before. This makes the code easier to follow and keeps the shipped suite at one class fewer.

Right now J2MEScene reaches shared state through two classes. The display context, the application (mApp), the repaint flag, the paint lock, the framework globals, the root application component and the scene all come from StaticHost1. When paint finds a non-empty intersection and calls OnDraw, it gets the application instance from StaticHost2. Highlander follows the same split: it checks HighlanderisSubClassOf on StaticHost2 and reads the display context and repaint flag from StaticHost1. The bejeweled MIDlet uses only StaticHost1. The split carries no meaning a caller can rely on. The numbering is unclear, and every call site has to know which half a name lives in.

My plan is to merge both into a single ca.lanredex.flight.StaticHost and point every reference there. That covers the fields and also helpers such as the key-frame value reader, the record-store file access and the SoundManager getter. I'm not sure which of the old classes held those helpers, probably StaticHost2, so I'll check before deleting anything. In J2MEScene the work is pure renaming. The constructor's display context, hideNotify and showNotify on mApp, the keyPressed and keyReleased AddEvent calls, the paint lock, the screen-rect read, the OnDraw dispatch, the double-paint handling, OnFlightKeyPressed and the getGameAction cast on bejeweled_mScene all keep their member names and only change the qualifying class.

I thought about the other arrangement the names suggest. Fields like ca_lanredex_flight_J2MEScene_mApp or ca_lanredex_flight_J2MEScene_repaintScene carry an owning class in their names, so they could move onto J2MEScene itself. But bejeweled and Highlander also touch these same fields, and scattering them would mean a second round of cross-class lookups. One holder keeps every access uniform and changes nothing but the class name. Keeping two classes with forwarding stubs would defeat the point and add a class to the jar.

The merge has hazards. The two old classes may declare a member with the same name, so I need to check for collisions before pasting them together. Static initializers also matter, bejeweled_paintLock especially. paint and bejeweled.run both synchronize on it, so it has to remain exactly one object, created once, that both sides reference. If it ended up in two places, the event loop and paint would stop excluding each other. Class initialization order changes slightly, because one class now loads instead of two. I should confirm that no static initializer depends on a field of the other old half being set first.

Beyond J2MEScene, the bejeweled MIDlet's startApp, run and import need updating, along with Highlander's constructor, OnSerialize and invalidation code, plus every other file that names either old class. After that, StaticHost1 and StaticHost2 should be deleted, so that any reference I missed fails to compile instead of silently reading stale state. A final search for both old names should come back empty.

Most of the checking is done by the compiler, but behaviour is worth pinning down too. The game should start and show the scene. Key presses should still arrive as split high and low shorts. A hide followed by a show should resume with mResumeNextIsShown set. A double paint should trigger exactly one more redraw. A save written through the record-store helper should read back unchanged. A test should also confirm that paint and the game thread still lock the same object, so that drawing never runs while events are being processed.